Several identifiers in the user settings screens are misspelled: the birthday screen calls `executeChageInfoTask` and holds the parsed month in `mothy`. This makes the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

In the birthday activity, the commit action stores `getSettingBirthday()` into `mBirthday` and then calls `executeChageInfoTask()`. When the screen is set up, it splits `currentBirthdayStr` on "-" and subtracts one from the month, because DatePicker months are zero-based. It keeps that value in a local named `mothy` and passes year, month and day to `vBirthdaySelector.init`. Both names are simple typos. The local is only a rename inside this method. The call is different, because the method it names is probably declared in `UserSettingInfoChangeBaseActivity`.

Renaming the call means the declaration and every other subclass that calls or overrides it must be renamed at the same time, or the build breaks. That still needs a project-wide search. I could leave a deprecated alias under the old name, but that keeps the typo alive, so a full rename is cleaner. In the same pass I am fixing `viewAbount` and the misleading `nation`, which holds the region, in `UserSettingActivity`. Tests should confirm behaviour is unchanged: a stored birthday with month "03" still starts the picker at month 2, and committing still runs the change-info task.